The sign-in test sometimes passes for the wrong reason. After the application takes the focus, the login page is shown again, and that earlier showing can satisfy the check meant to prove that a refused password ("1d") brings the page back with an empty value. The check should only accept screen output produced after the wrong password is submitted. Otherwise the test does not really prove that a refused sign-in asks again.

Today the test takes a mark with UiTestSupport.mark() before calling signIn, and then searches screen lines from that mark. signIn types "2", "3", "down", "1" and the given key, waiting on each step, and only then presses "softkey 1". So the search window opens before any typing. When the application takes the focus, the page is shown again, and that showing probably carries a setList("HttpAuth" … "value":"") line. That output can land after the early mark, so the "asked again" assertion can match it instead of the response to the refused submit. The same loose window applies to the second call, though a false match is less likely there because setTitle("XsiText", "Secret") is distinctive.

The fix is to take the mark inside signIn, just before the submit softkey, and have signIn return it instead of void. Each caller then passes signIn(...) straight into screenLine, and the separate mark() calls before each signIn in the test go away. I prefer this to simply moving mark() calls around in the test, because only signIn knows where typing ends and submission begins. I'll update its doc comment to say it returns the mark of the submit, and add a comment at the first check explaining the earlier re-shown page. The test should pin down that the empty-value HttpAuth list appears after the wrong password is submitted, and that the Secret title appears after the right one.